When an API error body cannot be mapped to the generic error model, the fallback that tries to read the raw error JSON never works. Error details from the server are lost. The fallback should parse the actual error body so the error model gets filled in.

Right now the code hands response.errorBody() straight to the Retrofit converter. The converter consumes the body stream. Later, in the "read from raw" fallback, it calls response.errorBody().string() again, and the stream is already used up, so that second read fails or returns nothing. Worse, the Jackson readTree call is given response.errorBody().toString(), which is the object's toString and not the JSON text. The fallback could never parse anything.

My fix is to read the error body into a String once, before converting. I then give the converter a fresh ResponseBody built from that string and the original contentType, and the fallback parses the same string with ObjectMapper. I prefer this over peeking or buffering the source because it is simple and keeps a single source of truth. A test should send a 4xx whose JSON fails the generic conversion and check that setErrorModel receives the parsed model.